The maximum column count of the bottom-sheet filter grid is written as a bare 5 in three places in SpotFilter: when the grid's column count is set up, when the sheet reaches the expanded or half-expanded state, and in the minimum-item check in setItems. If someone changes one and misses another, the grid layout and the item validation drift apart. These should all follow one shared value so they stay consistent.

Right now SpotFilter passes the literal 5 to dynamicGridViewPager.setColCount during setup. It passes 5 again to onColumnNumberChanging(5, 1.0f) when the bottom sheet callback sees STATE_EXPANDED or STATE_HALF_EXPANDED. setItems also throws GridSizeException when items.size() is less than 5. All three mean the same thing: the widest column layout the grid uses, and the fewest items it needs to fill one row at that width. Nothing ties them together, so the numbers can silently disagree.

The dynamic_grid package already has the IBottomSheetFilter interface, which probably describes the sheet's column behaviour. I want to refer to a COL_NUM_MAX constant there in all three places rather than keep a private constant in SpotFilter, so the grid code and this view read one value. I still need to check that the constant exists there and equals 5. If it does, behaviour stays the same. Exactly five items still pass setItems, and fewer still throw, because the comparison stays strict less-than. Other uses of 5 elsewhere in the grid code may deserve a look, but only these three change here. A test should check that setItems rejects a list one shorter than the max and accepts one of exactly the max size.